Screens set up the status bar through StatusBarBuilder with inconsistent method chains, such as with/init and setDarkFont/fitTopView. Screens should all use one consistent builder call shape for dark text, bar colours and top-view offset, so the code is readable and less error-prone.

Right now SuccessActivity's setupStatusBar calls StatusBarBuilder.with(this), then setDarkFont(true), setStatusBarColor, fitTopView and setNavigationBarColor, and finishes with init(). Other screens reach the same effect through different names: darkIcons, darkText, titleBar, titleId, backgroundColor, bgColor, apply() and even a Chinese-named chain. So each screen effectively talks to its own dialect of the builder. I'm settling on one surface: create(activity), setLightStatusBar, statusBarColor, topView, navigationBarColor, and commit(). That way every screen reads the same, and there's only one implementation to maintain.

For this screen it's a direct mapping. Dark font becomes setLightStatusBar(true). Both colours stay kj_page_bg, and monitor_rl_top stays the view that gets status-bar padding. I still need to check that this file's import resolves to the unified builder package, because some screens import it from elsewhere. I also want to confirm that the padding helper gives the same offset fitTopView used to give. A check should pin down dark icons, both bar colours and top padding equal to the status bar height.